The sync adapters pass bare numbers as the severity of each sync log entry: 0 for ordinary progress messages and 4 for failures, such as an unreachable server or a small sync that has not finished. Nobody reading these calls can tell what 0 or 4 means without opening the logger, and a wrong number is easy to type unnoticed. I want every sync-log write in the adapters to state its severity by name. The values stored in the log must stay the same, so existing log screens and readers behave exactly as before.

In the plannable locations sync adapter, every call to logger.write passes a literal second argument. The start and finish messages, ping time, per-company progress, "no locations found" and "company not defined" all pass 0. Two calls pass 4: the one when MyTeamSynchronizatorDispatcher reports that the small sync is not complete, and the one when pingElapesedTime returns -1 for an unreachable server. The users and devices passes each repeat the same block of writes for each company. The geo objects, task types and task comments adapters follow the same pattern, and probably others do too.

The problem is readability and consistency, not behaviour. The number is a severity level that QMXDBLog stores with each row, but its meaning lives only in whatever code reads the log back. Scattered across many adapters, a 0 or a 4 carries no intent, and nothing stops someone from writing 3 by mistake. The adapters already disagree in places. Here company_not_defined and cannot_sync_on_this_network log at 0, while TaskTypesSyncAdapter logs them at 4. That kind of divergence is hard to spot when the levels are bare digits.

I'll give QMXDBLog named constants, SEVERITY_NORMAL for 0 and SEVERITY_ERROR for 4, and use them at every call site. I'm keeping them on QMXDBLog rather than in a separate constants class or a per-adapter field, because the logger is what interprets the value and every adapter already holds a QMXDBLog. An enum would be tidier, but it would change the write signature and possibly how the severity is persisted. I want the stored data to stay exactly what it is today, so plain int constants with those two values are the low-risk choice.

The important rule is a one-for-one mapping: every 0 becomes SEVERITY_NORMAL and every 4 becomes SEVERITY_ERROR. I'm not going to reclassify messages along the way. That means this adapter keeps logging "company not defined" and "cannot sync on this network" as normal, and TaskTypesSyncAdapter keeps them as errors. Harmonising those levels is a separate decision that would change what users see, and it shouldn't be hidden inside a readability change. Levels 1 to 3 aren't used in the calls I'm touching, so I won't invent names for them. The code that displays or filters by severity still needs a look to confirm it only compares against these values.

Beyond this file, the same substitution applies to GeoObjectsSyncAdapter, TaskTypesSyncAdapter, TaskCommentsSyncAdapter and any other adapter that calls logger.write with a literal. Each one needs the QMXDBLog reference, which they already have because they construct it. I'll search the project for write calls with a numeric second argument so none are left behind.

A test should pin the constants to their current values: SEVERITY_NORMAL equal to 0 and SEVERITY_ERROR equal to 4. If either ever changed, log entries written before and after would become inconsistent. A round-trip test would help too: write one entry at each severity through QMXDBLog, read the rows back, and check that the stored severity is 0 and 4 respectively. Beyond that the adapters' behaviour is unchanged, so existing sync tests should pass untouched.